On a fresh login, before any user_id has been stored, opening the personal centre tab and tapping the team entry opens the team screen without the current partner's id. The team screen should get the logged-in account's id right away, without waiting for a restart.

When PersonalCenterFragment loads the user info, it writes user_id and the other profile fields into SharedPreferences. It probably reads its own userId field from prefs only when it is created. On the first login that value is still empty, and the later write to prefs does not update it. So the team click, which probably passes userId as the partnerId extra, sends an empty id until the fragment is rebuilt. The smallest fix is to set the userId field from userInfo.getUserId() at the same point where it is saved to prefs. Re-reading prefs inside the click handler would also work, but it spreads the read logic around.

The test clears user_id from TestBackend prefs, starts MainActivityB, and then sends it a new intent with selectTab "4". It waits until tv_shopName shows "张合伙", which proves the user info has arrived. Then it clicks rl_team and asserts that the next intent's partnerId is "1". That pins down the first-login case specifically.